Two problems show up on comprehensive-question stems rendered in the WebView. Large images in the question content overflow the screen width and force horizontal scrolling. Tapping a link that no installed app can open crashes the app. Images should scale down to fit the view. Unhandled links should simply do nothing, and the question should stay on screen.

The stem is rendered by calling loadDataWithBaseURL on wv_qst_content. The HTML is a bare body: the sort number, a dot, then getQstContent(). Nothing constrains images, so an image wider than the WebView keeps its natural size and spills past the edge. I can fix this by prefixing a small style block that sets img max-width to 100% with height auto, so images keep their aspect ratio. Display block keeps an image from sitting awkwardly inline after the "3." prefix. Doing it in CSS is simpler than rewriting img tags in the content string, and it also covers images whose inline width attributes are larger, since max-width only shrinks.

For links, shouldOverrideUrlLoading parses the URL and calls startActivity with ACTION_VIEW on the view's context, then returns true. If nothing resolves the intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and the app crashes. Wrapping the call and swallowing that exception keeps the existing return true, so the WebView still stays on the stem.

A test should check that a wide image fits the view width, and that tapping a link with an unhandled scheme neither crashes nor navigates the WebView.